The hidden-state constant in Gauge is misspelled "INBISIBLE", and Target and Baloon have the same typo, so code that reads or sets visibility spells it wrong everywhere. Please correct the spelling across these classes so the name reads as "invisible" and stays consistent.

Gauge defines MODE_VISIBLE as 0 and a hidden mode as 1 under the misspelled name MODE_INBISIBLE. It uses that name in two places: update sets itemStateId to it once dispTime drops to 0 or below, and the draw switch has an empty case for it. Target and Baloon declare the same misspelled constant with value 1, and Hamster reads it through target when it sets guidStateId and itemStateId. The fix is a plain rename to MODE_INVISIBLE. I considered keeping the old name as a deprecated alias, but these are internal game classes. A straight rename at every use site keeps things simpler.

The values stay 0 and 1, so nothing changes at runtime. The hide-on-timeout logic and the empty draw case behave exactly as before. The risk is a missed reference, and the compiler catches that, because any leftover INBISIBLE use stops resolving. I still need to search the whole project for the old spelling, including other classes that may have copied the pattern. No behavioral test is needed. A successful build is enough to confirm the rename.